The shop member screen still calls the old API client and the old toast helper. The rest of the shop and level screens are moving to the project's newer API and toast utilities. This fragment should make the same switch, so the app uses one consistent path for requests and user messages. Loading VIP info must work as it does now, with the same toasts for server errors and network failures.

ShopMemberFragment loads VIP info through ApiClient.getUserVip. On success (code 0) it fills the view. For any other code it shows the server message through ToastUtil.show. The convertResponse override calls super and then toasts R.string.home_network_error. onDestroy calls ApiClient.setBaseUrl("liang.list") before super.onDestroy. The sibling fragments (ShopCarFragment, ShopLiangFragment, LevelAudienceFragment) are being moved to ApiCalls and ToastUtils2.show3. Leaving this one on ApiClient and ToastUtil would keep the old classes alive only for this screen and split the behaviour. I'll make it a straight substitution: ApiCalls.getUserVip, ApiCalls.setBaseUrl and ToastUtils2.show3. The old ToastUtil and ApiClient imports go, and the new ones come in. Nothing in the callback logic or the success parsing changes.

I pass the same tag string to setBaseUrl in onDestroy. The tags across the shop fragments look mismatched with their screens, and that probably deserves a separate look; this migration shouldn't quietly change them. One thing to check is that ApiCalls.getUserVip takes the same ApiCallback signature and setBaseUrl keeps its meaning. Testing should cover three cases: a non-zero code still toasts the server message, a network failure still toasts home_network_error, and the module builds with no remaining references to ApiClient or ToastUtil.